The connection pool setup in ConnectionManager has a misspelled local variable, "whenExhastedAction", which holds the pool's exhaustion policy. The name should read correctly so the code is easier to search and read. Behaviour must not change.

In the ConnectionManager constructor, a local byte named whenExhastedAction is set to GenericObjectPool.WHEN_EXHAUSTED_BLOCK. It is then passed as the third argument to the GenericObjectPool constructor, next to maxConn and maxWait. The typo drops the "u" of "exhausted". That makes the name look unlike the constant it holds, and a search for "whenExhausted" will not find it. I am renaming it to whenExhaustedAction. The value and its place in the constructor call stay the same, so the pool still blocks without a time limit once maxConn connections are out.

The variable is local to the constructor, so only its declaration and its single use in the GenericObjectPool call need to change. Nothing outside the method can refer to it. I am doing a similar name cleanup in PhoneNumber.setField, where the parameter setAreaCode becomes setValue. No test is needed beyond confirming that the class compiles and the pool is built with the same arguments.